CacheManagerMultiSupport is not safe when request threads create groups, add caches or remove caches at the same time. Two threads can both decide a group or cache is missing and then both act on that. Group and cache registration should behave consistently under concurrent use.

In CacheManagerMultiSupport, createGroup checks groups.containsKey and then creates the group. addCache checks containsGroup before registering, and removeCache checks containsCache before removing. Even if the maps themselves are synchronized, each of these is a check-then-act sequence that is not atomic. Two threads can both see a group as absent and both create it, so one thread's group map replaces the other's, and caches already added to the replaced map are probably lost. A remove can also interleave with an add. CacheManagerSupport has the same shape and gets the same treatment, with its constructor comment updated to match.

I make the three mutating methods synchronized on the manager. Per-operation putIfAbsent-style calls would not cover compound sequences, such as addCache creating a group on demand. Read methods like containsGroup still rely on the synchronized maps. A test should run concurrent createGroup and addCache calls for one group and check that every cache ends up registered.